Installing the ffmpeg binary blocks screen creation, so the activity waits on the copy before it appears. The install should happen in the background after the screen is up. Tests must still confirm the files folder ends up with a runnable ffmpeg, and that devices without a matching binary get the failure dialog.

Today the test builds FfmpegAndroid and immediately checks that the file named ffmpeg in getFilesDir() can execute. That only works while the install finishes inside creation. Once the install moves off the main thread, that check races the background work. Posted results also sit on Robolectric's paused main looper until something idles it. So I want a shared helper in Media that takes a Context, idles the main looper in a loop, and sleeps briefly until the file can execute or a 30-second deadline passes. It then idles once more so any completion callback runs, and returns the File. Tests keep their own assertions, so a timeout shows up as a clear canExecute failure.

The old missing-binary test set an ffmpeg.binary system property. The failure case is now better driven through Build.CPU_ABI, set to an unsupported ABI such as mips. That test should still pin the dialog title "Ffmpeg Failed!", the content "Device does not support.", and that the neutral button finishes the activity.